When I cycle my tamed Crystal Knight into ATTACK mode with the staff while looking straight at the knight, it should still go for the nearest monster. Pointing at my own knight must never make it a target. As things stand, the test never checks this case.

Right now attackModeHuntsNearestMonster tames a knight at (-3, -3), spawns one shaman far away at (10, -12) and one near at (-8, -6), then uses the staff three times to reach ATTACK. The player never aims at anything, so the test only covers target choice when nothing is in the crosshair. In normal play you often look at your knight while switching modes. If the staff or the knight's targeting takes the looked-at entity as a hint, the owner's own knight can probably be picked instead of the nearest monster.

Whatever picks a target from what the player looks at should skip knights the player owns, and fall back to nearest-monster selection. Ignoring look direction entirely would be broader than needed, so I'll check the selection code first. The test gets a single setup change: the player looks at k.getEyePosition() before the monsters spawn. The existing assertions then pin that the knight still targets the near shaman, and that a fourth use wraps back to FOLLOW.